Three small problems in the device JS API. Each call to beep builds a brand-new sound pool and loads the notification sound again, without closing the asset file. Frequent beeps waste resources and are slow to play.

The virtual-positioning-app check sometimes never answers the page. This happens when the local config or the input is empty, or when no remote config URL is set, and it leaves the JS side waiting.

Sharing puts the title under the wrong intent extra. It also produces a "null" prefix in the shared text when no title is given.

All three should behave sensibly.

Today `beep` creates a new `SoundPool` each time it is called. It opens "audio/NewMsg.mp3" through `openFd` and never closes that descriptor. It plays the sound only once loading completes. Nothing keeps the pool or the sample, so every beep pays the full load cost and leaves another pool behind. I want a single pool held in a lazily created property, plus a remembered sample id. Once the load listener confirms the sample, I store its id. Later calls then play that id directly and report success straight away. I wrap the descriptor in `use` so it is closed once `load` has taken it. Caching the pool without the id would still reload the file on every call, so the id has to be remembered too. Until the first load completes the id stays 0, and calls in that window keep taking the load path.

In the virtual-positioning branch, two cases end with no callback at all. One is an empty `json` or empty input, which does `return@collect`. The other is an empty URL from `virtualPositioningAppsId`, which falls through silently. In both cases I want to send success with a "result" of 1. I should check that 1 is the value `analyzeHasVirtualApps` and `getVirtualPosJson` use for the same outcome, so the page sees a consistent answer.

For sharing, the title currently goes into `Intent.EXTRA_INTENT`. That key is meant for a nested intent, not a string. I'll use `EXTRA_SUBJECT` instead. The text is built as "$title\n$url", which yields "null\n…" or a leading blank line when there is no title. It should be just the url in that case.

Tests should pin down these behaviours:
- Repeated beeps reuse one pool and load the sample once.
- Both empty-input paths of the virtual check call back with result 1.
- A share with no title puts only the url in `EXTRA_TEXT`, and the title ends up in `EXTRA_SUBJECT`.